The recipient account step of the tax payment wizard keeps the text inputs of its bank BIC, bank name and account fields as plain EditText. The field view's accessor probably now hands back the Material text input type, so this step should hold those inputs with that exact type. The BIC, bank-name and account handling should keep building and working as before.

In the setup method, the fragment takes the inner input from efRcptBankBic through getEditText() and stores it in a local EditText. It passes that input, together with the efRcptBankAccount view, to the BIC presenter's attachBankField. The same local is then reused for the bank-name processor's bind call, and the account input goes to bindAccountField. My guess is that EditFieldView.getEditText() now returns TextInputEditText, or that the processors now expect it, so widening these values to EditText no longer fits. That needs a check against the field view and the three processors.

The smallest fix is to declare both locals, editText and accountEditText, as TextInputEditText and add the Material import. Casting at each call site would only hide a type change the field view already guarantees. editText is reassigned between the BIC and bank-name bindings, so whatever feeds it there must also yield a TextInputEditText. I keep the android.widget.EditText import until I confirm nothing else in the file uses it. The comment about the shared bank account view still holds, because the same efRcptBankAccount view reaches both the BIC and bank-name processors. A test should check that the step builds, that each processor gets the input of its own field, and that the bank account dropdown still responds to both the BIC and bank-name processors.